The DrawerAction request codes live nested inside the drawer's Constants class, and callers reach them through that container. DrawerAction should be its own type in the drawer item package, and the profile picture picker should use that type directly, so that picking a profile photo still round-trips under a single request code.

ProfileItemClickListener launches the picture picker with startActivityForResult, passing Constants.DrawerAction.ProfileRequestChoosePicture.getCode(). ProfilePage.onActivityResult compares against that same code. Other drawer-related classes import Constants.DrawerAction directly. Since DrawerAction is becoming a standalone type under DrawerContainer.item, the Constants import here goes away. I import DrawerAction from the item package and call DrawerAction.ProfileRequestChoosePicture.getCode(). I don't keep a forwarding alias in Constants, because every caller is switching over and an alias would just leave two paths to the same enum.

The key invariant is that the sender and the receiver use the identical code. ProfilePage switches to the same import, and the dashboard listeners move too. I still need to check the rest of the project for any leftover Constants.DrawerAction references, or the build will break. The selection extras stay unchanged. A test should pick an image from the profile page and confirm that onActivityResult handles it, meaning the upload begins.